When a temporary file has both an output and an input stream open, `delete()` closes and deletes only through the output. The input stays open and its file may never be removed. Deleting a temp file should release every open stream and remove whichever file each one refers to, so handles and files don't leak.

Right now `delete()` checks `output` first. If it is non-null it calls `temp.delete(tempFile, output)` and stops. The `else if` means `input` is handled only when there is no output. So when both are open, the input handle is never closed. The input can also point at a different file than the current `tempFile`, because `tempFile` may have been reassigned after the input was opened on an earlier name. I can't just pass `tempFile` for the input. I need to record the name the input was opened on, so I'll keep it in a field set alongside `input` in the open path.

The fix is to turn the `else if` into two independent checks. Output gets deleted with `tempFile`, and input gets deleted with its recorded name. Each reference is nulled afterward. If both names are the same, the file gets deleted twice, and whether `TempDirectory.delete` tolerates a missing file still needs a look. A test should open output, then input, then write to a new temp file and call `delete()`. It should then assert both streams are closed and both files are gone.